Asking RepositorioWindows.getInstance for a specific provider does not give that provider once another shared instance exists. If getInstance() has already created the default bry-jce-msks repository, a later getInstance("SunMSCAPI") still returns the bry-jce-msks one. A caller that names a provider should get a shared repository backed by that provider, regardless of call order. The same name should keep returning the same instance, so callers can use either provider in one process.

Today getInstance(String provider) keeps a single static repositorioWindows field. The first call builds it with whatever provider it is given. Every later call returns that object and ignores its argument. So the provider parameter only matters on the very first call, and the Javadoc even documents that getInstance("SunMSCAPI") after getInstance() yields the bry-jce-msks instance. The cause is that there is one slot shared by all provider names. I could rebuild the instance whenever the requested provider differs from the stored one, but that would throw away a repository other callers may still hold, and the two providers would keep replacing each other. Instead I'll key the cache by provider name in a static HashMap. The method checks containsKey, builds a new RepositorioWindows(provider) on a miss, and returns the entry for that name.

Things to keep in mind: the public no-argument constructor still creates a fresh object on every call and is not cached, so I'll only adjust its comment to say "instances". The map is not synchronized, just as the old null check wasn't, so concurrent first calls could build two objects, the same as before. I'll rewrite the getInstance Javadoc to describe the per-name behaviour. The test should call getInstance() first and then getInstance("SunMSCAPI"), with a stub SunMSCAPI provider registered and os.name set to Windows. It should assert that getProvider().getName() is "bry-jce-msks" for the first and "SunMSCAPI" for the second.